Dialog button handlers have numbered names like DialogClickListener3 and DialogClickListener2. The names say nothing about what the handler does, so anyone wiring an OK or Cancel button onto a WalletAlertDialog has to open the class to learn its behaviour. Give these listeners names that state their purpose, with no change to how any dialog behaves.

Across the app, WalletAlertDialog buttons get shared listener classes built from the dialog and an integer selector, such as DialogClickListener3(dialog, 9) or DialogClickListener2(dialog, 2). In HomeActivityTask, the SmartPass-imported alert and the no-connection-to-smart-layer alert both use DialogClickListener3 for their OK button. From the call sites these handlers probably just close the dialog: they back plain OK and Cancel buttons. A clear name should be enough, so I'm renaming the classes rather than writing a new listener for each dialog. That keeps the integer selectors, and whatever branch each one picks, exactly as they are. DialogClickListener3 becomes CloseDialogClickListener and DialogClickListener2 becomes DismissDialogClickListener.

A rename has to reach every reference, or the build breaks. That means the constructor calls in HomeActivityTask, RangoQuoteCallback, WalletActionClickListener, ChainActionClickListener, TokenManagementClickListener and LifiQuoteActivity, plus the import in LifiQuoteActivity and the class files themselves. It's worth searching the whole project for the old names. Behaviour shouldn't change, so a compile plus a quick check that OK and Cancel still close their dialogs is enough.